The venue activity feed item sets its icon, icon tint and title string from bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The adapter should refer to its drawable, color and string by named resource references instead.

In the venue activity delegate, the binding code calls setImageResource, ContextCompat.getColorStateList and getString with raw integers such as 2131231268. Those values only mean something for one particular generated R class. Nobody reading the code can tell which icon or string is used, and any change to the resource set could point them at the wrong asset without a compile error. The fix is to import com.lorvinix.lorvinix.R and use R.drawable.ic_venue_activity, R.color.venue_icon_tint and R.string.venue_activity_start_date. I prefer this to keeping the numbers with comments beside them, because references get checked by the compiler.

The surrounding logic stays as it is. The image is still hidden, a missing start time still formats to an empty date, the subtitle is still the venue activity name, and the divider still follows the shared config. The same cleanup is probably needed elsewhere, and the audition list fragment gets it too. A quick test or a screenshot check should confirm that the icon, tint and formatted title string resolve as before.